When I tap one category in the left pane and then quickly tap another, the first category's children can arrive late. They get stored under the newly selected category and shown in the right pane. Each category should keep only its own children, and the right pane should show only the currently selected category's list.

loadRightList(pid) sends the request for a parent's children. The response callback reads selectedLeftIndex only when the response comes back. It then stores the data on leftItems at that index, through updateChildList or setChildList, and pushes it to rightAdapter. If the user has moved to another category while the request was in flight, the old parent's children get cached on the new parent and displayed there. The cause is reading mutable selection state at response time instead of at request time.

I'll capture selectedLeftIndex into a final local when the request starts. The callback will cache on that position unconditionally, so the fetched data is not lost. Only if that position still equals selectedLeftIndex does it go on to rightAdapter.setData and the empty-view handling; otherwise it returns early. The refresh-layout finish call stays before the check.

A test should choose category 1, then category 2, and let both responses land. Then it stops the server and switches back and forth, asserting each category shows its own cached child.